On the activation page, fields of type Textfield currently bring up an email-style keyboard, with layout and autocorrect behaviour that suit addresses, not ordinary text. Generic text fields should behave like normal text input, so users can comfortably type names, codes and other free text.

In ActivationPageFragment the input type of each field is set from its fieldType. Number maps to TYPE_CLASS_NUMBER, and Password combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. Textfield, though, combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_EMAIL_ADDRESS. That looks like a copy slip: the email variation applies to every generic text field, so the keyboard favours "@" and "." and changes suggestion behaviour for input that is not an address.

The fix keeps the TYPE_CLASS_TEXT class and swaps the variation for TYPE_TEXT_VARIATION_NORMAL. That keeps the same shape as the Password branch and leaves Number and Password as they are. I'm not adding capitalisation or multi-line flags, because nothing in the field model seems to ask for them. If some activation field really holds an email, it probably needs its own field type, and the mapping of the field types should get a look. A test should check that a Textfield field ends up with TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_NORMAL, and that the Number and Password input types are unchanged.